This playlist manager no longer builds against the shared Playlist class and AudioService that the other player variants now use. It still calls an older playlist API: a loader with open/hasError, an expander class, an imageUrl field, and AudioService callbacks named onPlaylistLoaded/onPlaylistExpanded. Those names are gone, so the service cannot be compiled or shipped alongside the rest. It should work against the shared API while behaving exactly as before. That means the same load, stale check, save, cancel and expand flow, the same status changes, and the same broadcasts.

Today this manager keeps two volatile handles. One is a Playlist.PlaylistLoader for reading and writing the playlist file. The other is a Playlist.PlaylistExpander that turns resource arrays into a full track list. loadPlaylist creates a loader and calls open(this, filename). It then checks isCancelled() and hasError(), and compares the age since loader.timestamp against maxAgeMillisecs. The result is STALE, or FRESH, in which case it tells AudioService.onPlaylistLoaded before onHandleIntent sends the LOADED broadcast. Saving builds a loader around the playlist and calls save. Cancelling, from onDestroy or ACTION_CANCEL, sets loader.state to the loader's LoadState.CANCELLED. Expansion builds an expander from id and title, copies author, description, category and imageUrl, adds the tracks and builds.

The shared Playlist class has no PlaylistLoader or PlaylistExpander. Storage is Playlist.PlaylistStorage, with load, save, isCancelled, isFailed, isRunning, isPending, a public timestamp, and a state field of its nested LoadState. Construction goes through Playlist.PlaylistBuilder, whose image field is artwork, not imageUrl. The other managers are being moved onto the same names. For example, another manager replaces AudioService.setPlaylist with notifyPlaylistLoaded. So the AudioService entry points are probably notifyPlaylistLoaded and notifyPlaylistExpanded across the board. I will confirm the expanded one exists in AudioService before relying on it.

I want to retarget every reference and leave the control flow alone. The field types become PlaylistStorage and PlaylistBuilder. open becomes load, hasError becomes isFailed, and the two LoadState.CANCELLED assignments point at PlaylistStorage.LoadState. imageUrl becomes artwork, and the two AudioService calls take the notify names. I am keeping the field names loader and expander. Renaming them would touch every use for no behavioural gain and make the adaptation harder to review. I am also not adding a compatibility shim inside Playlist that keeps the old names alive. The point is one shared API, and a shim would let the variants drift apart again.

Some details have to survive unchanged. The current time is taken before load, so load time does not count toward age. A negative age, or one beyond maxAgeMillisecs when that limit is positive, still means STALE. AudioService has to hear about the loaded playlist before the LOADED broadcast goes out, as the comment there says. onDestroy must still skip cancelling while status is SAVING, so an in-progress save is not cut off. The builder constructor still takes only id and title, and the rest of the metadata is copied field by field. The redundant null checks after each new stay as they are, and so do the checks on isRunning/isPending.

Other parts of this file that touch these objects also need a look. That includes whatever reads the playlist out of storage after the FRESH branch, and any use of expander.isCancelled in the cancel check. Any name there that the shared class does not provide has to move too. The compiler will point at them. I will also check that PlaylistBuilder.addTracks accepts the four string arrays in the same order: files, titles, descriptions, track types.

A test should load a freshly saved playlist and expect FRESH, with AudioService notified before the LOADED broadcast. It should also load one whose timestamp is older than maxAgeMillisecs, or in the future, and expect STALE. Cancelling during a load should leave the storage state CANCELLED, while onDestroy during SAVING should not. An expand should produce a playlist whose artwork, author, description and category match the source.